The settings screen calls its fragment manager through unclear one-letter methods (l(), a(tag), a(), b(...), c()). Because of this, it is hard to tell what the code does. It should read as plain support-library fragment calls, with the same behavior as now: reuse the tagged fragment if one exists, then put it in the content container.

Right now the activity gets something through l() and calls a(tag) on it. It creates SettingsFragment.newInstance() when that returns null. It then builds a transaction with a(), b(R.id.content, fragment, tag) and c(). The comments already describe these steps: a lookup by tag, then a replace under the same tag. The related activities use the same pattern, so I read l() as getSupportFragmentManager(), a(tag) as findFragmentByTag, a() as beginTransaction, b as replace and c() as commit.

In BikeStationActivity, c() maps to commit. TramStationActivity uses d(), which maps to commitAllowingStateLoss. That difference is why I keep commit here and do not move everything to one commit call. The tag stays SettingsFragment.class.getSimpleName() for both the lookup and the replace, so a fragment restored after recreation is still found and reused. A check should confirm that opening the screen twice, or rotating it, leaves a single SettingsFragment in R.id.content.